Online folder icons still report drops through the old folder update helper and its info class. Online folders now have their own helper and update info type. A drop onto an online folder should be reported the same way a drag start is reported, through that one online folder path.

Right now OnlineFolderIcon.onDrop calls super.onDrop. It then builds a FolderUpdateInfo with the folder's cellX, cellY, screen, id, type 3 and an identity from FolderUpdateHelper.getIdentity, and passes it to FolderUpdateHelper.apply with a null context. OnlineFolderDragView.onDragStart is being moved to OnlineFolderUpdateInfo and OnlineFolderHelper, and the comment here says onDrop does the same thing as that method. If I leave the icon on the old classes, the two paths split, and the icon probably stops compiling once the old helper goes away.

The simplest fix is to swap the icon over to the same names: build an OnlineFolderUpdateInfo, get the identity from OnlineFolderHelper.getIdentity using the OnlineFolderInfo cast, and call OnlineFolderHelper.apply(null, …). That apply falls back to UIAndroidHelper.getContext() when the context is null, so passing null still works. It reports the folder id and operation to LauncherSDK.updateFolder.

I don't want to move this logic into a shared method right now. Keeping it parallel to onDragStart makes the rename safer.

I still need to check what setType does in the new info class. A test should check that a drop sends the folder's id and type 3 to the SDK.